The workbench and education UI tests each import their own row-reading helpers (rows, texts, titles) from separate screen-helper classes, EducationScreens and Screens. These copies can drift apart, and tests read inconsistently depending on the package. I want one shared, clearly named set of RecyclerView row helpers used by every test, ExamTest included.

Right now ExamTest pulls rows and texts statically from EducationScreens. Its heads helper splits each row string on " | " and keeps the exam name and state. Other workbench tests do the same thing with copies from Screens. The duplication is the problem. Two helper classes expose the same notion of "a row's joined text" and are free to diverge. AppDriver is already the common test driver (it has visibleTexts, waitUntil, settle), so it is the natural home for these helpers. I'm moving them there instead of having one screen class depend on the other. Plain texts is a vague name next to visibleTexts, so the shared version becomes rowTexts, and titles becomes rowTitles.

In ExamTest this only swaps the two imports and renames the call in heads. pause, resume, serverRow and serverRows stay on EducationScreens. The row format must stay identical, pieces joined by " | ", or heads' split and parts[1] break. The other tests need the same import changes, and the old helpers in the screen classes probably need removing afterward. Existing assertions on exact row strings already pin that format down.